The ad request factory still builds on the old vendor SDK's config, reporter and request types. The one-key login SDK now has its own packages and base type, so the factory should hand back that type and take its reporter. Callers can then start a carrier login, such as China Unicom's CMS channel, from the result.

Today `create` switches on `operatorType` and returns the old `AdRequest`. It takes an `EventReporter`, and the `AdSettings` it uses comes from the vendor config package. For type 4 it sets `AdSettings.isCms` and calls `WoOneKeyAuth.getInstance().load(appId, appSec)`. Code that wants to call `preVerify` on the result cannot do so through `AdRequest`. I'll keep the switch as it is but change its types. The return becomes `OneKeyBase`, the reporter becomes `sdk.core.common.log.Reporter`, and `AdSettings` comes from `sdk.core.common.config`. The CMS case calls `init2`, which is probably the entry point that makes `WoOneKeyAuth` ready for login, where `load` does not. I'd rather retype the factory than add a second one, since every case already yields a loader singleton.

Callers that hold an `AdRequest` or pass an `EventReporter` need updating. Whether the other loaders' `load` returns `OneKeyBase` still needs a look. A test should call `create(4, null, null, null)` and check that it returns the `WoOneKeyAuth` singleton. It should also check that, with no config or carrier, `preVerify` fails through its callback with the China Unicom access-code error.